The device info collected for diagnostics fills its CPU type and WebView fields through helpers whose names do not say what they return. Anyone reading it, or the report, can misjudge these values. The calls should state what they actually return, without changing the output.

Right now the constructor sets cpuType from AppUtils.getCpuType() and webview from AppUtils.getWebViewVersion(context, false), with orDefault falling back to "-". The CPU value is probably the device's list of supported ABIs rather than a single CPU type. The WebView value is probably a fuller description than a bare version number. The same helper class is being cleaned up elsewhere: buildConfig and buildRequest become getFileName, parseTime becomes getDomain, and isTsConversionAvailable becomes isFfmpegAvailable. So this is a naming fix, not a behaviour fix. I only point these two call sites at accurately named helpers. I leave the field names, the false argument and the "-" fallback alone, so the report looks the same.

The WebView call is written as core.AppUtils while the CPU call uses plain AppUtils. I still need to check that both resolve to the intended class and that every caller of the old names is updated. A test should check that cpuType and webview hold the same values as before on a device, and that webview still becomes "-" when the helper gives nothing usable.